In ControlWindow, the field that records whether editing is forbidden is named as if it meant the opposite. It holds true when editing is not allowed, which misleads anyone reading it next to isReadOnly. Rename it so its name matches what it holds.

The constructor sets the field to the negation of AppContext.isEditAllowed(context), so it is true exactly when the window must not allow edits. The static isReadOnly(ControlWindow) returns that field directly. Its behaviour is correct, but the field is called allowEdit, which reads as the opposite of its value. Anyone who later writes "if (allowEdit)" to enable editing would invert the logic and get a bug.

One fix is to keep the name and drop the negation, then negate in isReadOnly. That touches logic for no gain, so I'd rather rename the field to readOnly and leave every expression as it is. The assignment and the getter are the field's only uses in this class. I should check that nothing elsewhere reaches the field by name, for example through reflection. A test should confirm that isReadOnly still returns true when editing is disallowed for the context and false when it is allowed.